Several composable content lambdas, including the five branches in WorkspaceSettingsContent, cast their scope argument to a project-local `ComposeScope` type. The scope that actually arrives is Compose's own column scope, so these lambdas are typed against the wrong thing. That can fail the cast at runtime and hides column-specific layout helpers from the bodies. The lambdas should treat their receiver as the standard Compose column scope, consistently across every screen that renders content inside a column. This keeps the UI code correct and lets it use ordinary column modifiers.

Today each branch of the switch in WorkspaceSettingsContent's invoke method (cases 0 through 3 and the default) does the same thing first. It casts `scopeArg` to `ComposeScope`, casts the composer and the changed flags, and then calls `composeScope.getClass()` as a null check. The hosts of these lambdas are column layouts, so the runtime object is probably androidx's `ColumnScope`. If `ComposeScope` is not a supertype of that, every branch is one cast away from a ClassCastException. Even if it is, the bodies cannot reach column-only API such as weight or horizontal alignment.

The fix is to cast to `androidx.compose.foundation.layout.ColumnScope` and import it. Only the declared type changes. The local variable name `composeScope` and the `getClass()` null check stay as they are, so the bodies do not move. I could introduce an adapter or widen everything to `Object`, but matching the real receiver type is the simplest fix and mirrors what the callers pass.

This is not isolated. ChatScreen, ProgramStatusContent, SearchResultsContent, ContentLambda7, ComposeLambda3 and AgentFactoryContent make the same cast and need the same switch. ProgramStatusContent's private invoke signature has to change along with its bridging overload. I still need to check whether any remaining user of `ComposeScope` exists, and whether any lambda is really hosted in a row or box, where a `ColumnScope` cast would be wrong. A test should render each content lambda inside a real Column and confirm it composes without a cast failure.